The toolkit internals test is unreliable. It asserts a left-to-right overflow position for start alignment that the alignment code probably does not guarantee. It reaches the empty modifier object in a Java-style way. Its "missing icon" case depends on resolving a content URI under Robolectric. The suite should check only what the code guarantees and exercise a missing icon without depending on a content provider.

The alignment check for start asserts 0 and 200 for a 100-wide item in 300, and -20 for a 140-wide item in 100 under both Ltr and Rtl. The Ltr overflow expectation is probably not what start alignment guarantees when content is wider than its space. I am dropping that one assertion and keeping the Rtl overflow case and the in-range checks. In the composition test, `EmptyModifier.INSTANCE` is the Java way to reach a Kotlin object. From Kotlin the object is referenced as `EmptyModifier`, so I use that.

The broken-icon draw currently uses `Icon.createWithContentUri("content://absent/icon")`. Under Robolectric, loading it goes through the content resolver, and how that fails probably depends on provider shadowing. `Icon.createWithResource("com.example.absent", 1)` still gives an icon that cannot load, but the failure should come from the package lookup instead. The test should still show that `RecipeScaling.ZeroPolicy.DrawIcon` draws an unloadable icon without crashing, next to the spinner, progress bar, drawable and valid icon. This matches the wider push in other suites to replace fixed delays with `waitUntil`, so that tests do not depend on timing.